The test harness no longer starts the app the way the real host does. The SDK now expects the host to supply its attribution and ad implementations (Adjust and MAX) instead of creating them itself, and the new web ad module relies on the Picasso content provider declared in the manifest. Without these, the SDK has nothing to report attribution through, web ads may never become ready, and tests and the demo run fail or hang. Each fresh SDK start in the harness should set things up as the host would.

Today `AppHarness.resetSdk` gives the device an ANDROID_ID if it has none. It clears the SDK status strings, the consent flag and the upload loggers. It also resets the payment manager's user and token and the item query handler's purchase items. It never plugs in an attribution or ad implementation, and it never creates the content providers that the manifest declares. Now that the SDK takes `attributionInterface` and `adInterface` from the host, a harness start leaves them unset, or stale from an earlier test. The web ad path probably waits on attribution before loading its config. `WebAdTest` waits on `isWebAdReady`, and `RunApp` does too, so they would likely stall.

I am putting the wiring in `resetSdk` rather than in each test. It already models "a new start of the app", so each start gets a fresh `BeesAdjust` and `BeesMaxAdapter` with no state from earlier tests. For Picasso, I call `Robolectric.setupContentProvider(PicassoProvider.class)` first, before anything can touch Picasso, and I update the Javadoc to match. I still need to check whether creating the provider again on every reset is harmless once Picasso's singleton already exists. It probably is, but the check is worth doing.

`BeesAdjustTest` can no longer reach the attribution object through `beesgetAttrInstance`. It should build its own `BeesAdjust`, register a handler, call `init` with the launched activity and config, and then assert that the info it receives matches `getAttributionInfo` and `getAttributionId`. The DMA sharing checks move to just after launch, since the harness-installed instance produces them. The web ad tests should pin down that the ad becomes ready after launch, that the config request reaches the backend, and that the listener sees the load, reward and close events.